Tests that check which activity the app launched each reach into Robolectric themselves with shadowOf(phone.app).nextStartedActivity, and AppUpdateTest keeps its own started shortcut for it. The test phone fixture should answer that question in one place, so every test reads it the same way and nullability is explicit.

Today InterphoneChannelServiceTest's assertAppBroughtBack and the accessibility-settings check pull the next started intent through shadowOf(phone.app).nextStartedActivity. AppUpdateTest wraps the same call in a private started property. That spreads Robolectric shadow access across test files, and the nullability of the result is only implied: the platform-typed Intent is dereferenced directly. I want the phone fixture to offer a nextStartedActivity() helper. Callers then use ?. where absence should surface as an assertEquals mismatch, and !! where AppUpdateTest really expects an installer intent.

Both call sites in this file switch to phone.nextStartedActivity() with safe calls. In AppUpdateTest the started property goes away and the drain loop calls the helper. The helper itself still needs adding on the phone rule, probably returning a nullable Intent. The tests should behave as before, consuming one started intent per call, so draining still terminates.